The all-customer-reviews view model can only be created with a SavedStateHandle supplied by the DI provider. Screens that hold their own saved state cannot hand it in. Callers should be able to build the view model from a SavedStateHandle they pass in, with the other dependencies still injected.

AllCustomerReviewsViewModel_Factory has only a no-arg get(). It pulls every constructor argument from a provider: savedStateHandleProvider, getCustomerReviewsProvider, customerReviewItemViewStateMapperProvider and getArticleSuspendUseCaseProvider. The view model is gaining a nested Factory interface that extends AssistedSavedStateViewModelFactory and has create(savedStateHandle). Whatever implements that interface needs a way to build the view model from a caller-supplied handle. It must not read the handle from the provider.

I am adding an overload, get(SavedStateHandle). It passes the given handle straight to newInstance and still resolves the other three dependencies from their providers. The no-arg get() and the static create(...) signature stay as they are, so existing Hilt wiring keeps working. The overload must keep newInstance's argument order. A test should check that the returned view model uses the exact handle passed in, and that no-arg get() still uses the provider's handle. The fragment's renamed callbacks and the header field renames change alongside this. They do not affect the factory.